When the English subtitle is given as a bare path, or a subtitle file can't be read, the whole app exits. Instead, only that language should be missing: the player keeps running and the other language's cues still show. Tests should pin this down.

In SubtitleProcess, `iSmiPathEng = new URL(JsonData.get("SUBTITLEENG"))` runs before the emptiness check. A value like "en.smi" has no protocol, so the constructor probably throws MalformedURLException. That exception is an IOException, so it lands in the catch, and the catch ends with `System.exit(1)`. A missing file on the server reaches the same catch. So one bad subtitle takes down the player. The fix is to build the URL only when the value is non-empty, and to log the error without exiting. Then the sync code must skip English when `parsedSmiEng` is still null, and `threadKill` must clear `smiTFlag` even if the thread never started.

I'm adding two activity tests. The first opens with only `SUBTITLEENG=en.smi`, chooses the Korean entry (index 1 among 없음/한글/영어), and expects "첫번째 줄". The second points SUBTITLEKOR at a nonexistent `gone.smi` under `base()`, chooses English, and expects "First line". Together they show that a failure in either language leaves the app alive and the other track working.